The RTF import code still uses the old parser-context type and the old unit-conversion helper names. These no longer match the renamed context and the MapUtil API used elsewhere. GroupShapeHandler needs to build against the current names, and the line-width attribute it sets on shapes must still come out in the right units.

GroupShapeHandler's constructor takes a ParserContext and passes it to MarkupElementHandler. Neighbouring handlers such as HyperlinkShapeReader, FieldCommandHandler and DocumentWriter are moving to RtfImportContext, so this constructor has to take RtfImportContext too. Otherwise whoever creates the handler will probably hand it a type it does not accept. In case 17 the handler parses an integer point value and stores it as attribute 459 through MapUtil.convertWidth. ShapeConverter sets the same attribute 459 from a centimetre width, scaled to points, through MapUtil.toEmu, which replaces its old convertLength call. I am switching this call to toEmu as well, so both paths that write attribute 459 use one conversion helper.

I need to check that toEmu accepts an int here. ShapeConverter passes it a double, so an overload or widening should cover this, but I should confirm it. I also need to check that toEmu gives the same result convertWidth gave for whole points. Everything that constructs GroupShapeHandler has to pass the new context type. A good test imports a legacy drawing object with a known line width and checks the resulting value of attribute 459.